Anyone can change the shared editor toolbar today. The add, replace and delete macro endpoints accept requests from any caller, so ordinary users can rewrite what everyone sees. Only administrators should be able to change it, and other callers should get a 401. Separately, installations that saved their toolbar in the older format, as a stored list of macros and not text, fail to load it. Those users should get their saved macros back unchanged. Reading the toolbar should also stay consistent when several requests arrive at once.

The write endpoints in the REST resource (add-macro, set-macro-configuration, delete-macro) take only their query parameters and never look at who is calling. The only thing blocking a change is the known-macro filter. I plan to inject SAL's UserManager, pull the HttpServletRequest in through @Context, and answer 401 whenever the remote user is missing or is not an admin. I'm putting the check in the resource and not only hiding the admin UI, because the endpoints can be called directly, and the tests do exactly that. The read endpoints stay open, because the editor needs them for every user.

The legacy problem sits in CustomToolbarConfig.getSavedConfigAsList. It casts the stored object to String just to compare it with "null". When an older install stored a List of MacroInformation, that cast throws before the legacy path ever runs. Using toString() for the null-string check lets a list reach the later branches, where getSavedConfigAsListLegacy presumably handles it. I'm also starting the legacy result as an empty list instead of null, so a failed cast can't return null to callers that iterate over the result. I still need to check that the fallback order between the JSON parse and the legacy cast really sends a List down the legacy path.

The resource also keeps a shared availableMacros field that getAvailableMacros clears and refills. getConfiguredMacros also removes entries through an iterator. Concurrent requests could tangle those, so I'm making both methods synchronized. They will return a fresh ArrayList copy, so the serializer never walks a list that another request is changing.

The tests need to pin down the following. The existing add/set/delete tests now pass os_username=admin. Each one also sends a different write of the same kind as a non-admin, or with no user at all, and expects 401, with the favorites left exactly as the admin calls made them. The restart test gets an extra check: a CustomToolbarConfig built over a PluginSettings stub whose get returns a List of MacroInformation must hand back that same list from getConfiguredMacros. That covers the old storage shape without needing a real upgraded instance.